In the city search results, tapping a sub-scene (子景点) does nothing useful. Sub-scenes appear under the same "景点" heading as regular scenes. A tap on one is handled as a scene, and its id is looked up only among regular scenes, so it normally finds no match and no page opens. Tapping a sub-scene result should open its parent scene's sub-scene list, marked as coming from search, so users can reach what they searched for.

In resultItemClick I pick the SearchResponse at the clicked position from search_list and branch on data.getTitle(). When the second group is built, sub-scenes get the title "景点", the same as regular scenes. So a sub-scene takes the scene branch, and its id is compared against list_scen only. The existing comment already admits this. A sub-scene id normally won't match, so nothing happens. It could also collide with a scene id and open the wrong scenic page.

The cleanest way to tell them apart is the type field, which is already set to "子景点" for sub-scenes. So I'll branch on getType() instead of getTitle() and keep the title for group display. That means the other existing branches must still match. I still need to check that regular scenes, and any other result kinds, set a type equal to the strings the branches compare against, and that no type is null, because getType().equals would throw on null.

For the new branch I'll loop over list_child, match on id, and start ChildScenicActivity. Its bundle will carry type FROM_SEARCH_RESULT and scene_id set to the parent's getScene() as a string. I'll break on the first match, the same as the scene loop. I also need to update the comment where the sub-scene type is set. A test should check that tapping a sub-scene launches ChildScenicActivity with the parent scene id, and that tapping a scene still opens the scenic page.